The parameters in BaseModel's listener wrapper and its sibling inner classes have vague or inconsistent names, such as loadqueueitem, flag, l, countdownlatch and jobmanager. A reader cannot tell what a boolean like flag means. Rename them to descriptive camelCase names, with no change in behaviour.

In BaseModel$ListenerWrapper, setItem takes a parameter called loadqueueitem. The constructor takes a boolean called flag, and its comment has to explain that flag being true means the listener is held weakly in a WeakReference. The caller, BaseModel$LoadQueueItem.addListener, already calls the same value weak and passes it in as weak, so the wrapper's naming disagrees with its own call site. I'll rename flag to weak and update the comment to match. I'll rename loadqueueitem to queueItem.

For consistency I'm also fixing the nearby inner classes. In addListener, l becomes listener. In BaseModel$5, countdownlatch becomes countDownLatch, and in BaseModel$2, jobmanager becomes jobManager. These are parameter renames only. Assignments, the super calls, and the executor.execute(this) dispatch stay as they are, so existing tests should pass unchanged and no new test is needed.